This file imports the coroutine and function runtime types (Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, Intrinsics) from short, unclear packages such as L5, P5, Q5, R5, Z5 and a6. It should import them from their standard Kotlin packages, so the code reads plainly and matches the sibling lambda classes.

The class is a lambda that picks one of four handlers by lambdaId: 0 for bet analytics, 1 for view actions, and so on. It currently pulls Unit from L5, Continuation from P5, CoroutineSingletons from Q5, SuspendLambda from R5, Function2 from Z5 and Intrinsics from a6. These names say nothing about what the types are, and other files in the project point the same types at still other packages, such as core, continuations, coroutines and suspending. So the same runtime shows up under several aliases. The fix is to import each type from its real Kotlin package: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.

A local wrapper would only add another alias, so I am not using one. The class body uses simple names, so only the imports need to change. I still need to check that no qualified reference to the old packages remains, and that nothing else here depends on L5 or similar. Other classes get the same cleanup. The check after the change is a clean compile and unchanged behaviour for each lambdaId.